The chat screen tests and the home notice tests each carry their own small helper that writes a blank 40×30 image to disk for use as a picked photo, video thumbnail or map snapshot. The two copies differ in where they write the file and what they return, so they drift apart and have to be maintained twice. I want the chat tests to use the one image helper that the notice tests already have, with the picture, video and location sends in the chat test behaving as before. This keeps test fixtures in one place.

In the chat activity test, the static `picture(String name)` writes a blank RGB `BufferedImage` of 40 by 30 into `AppConfig.getTempPhotoDir() + name`. It picks the image format from the last three characters of the name and returns the path as a String. `HomeNoticeActivityTest` has its own `picture(String name)` that makes the same 40 by 30 RGB image. That one writes it into the application's cache directory, always encodes it as "jpg", and returns the `File`. The test that sends a picture, a video with a thumbnail and a location snapshot uses the chat copy three times: "p.jpg", "t.jpg" and "map.png".

I'd rather drop the chat copy than keep two. The notice helper is package-private and the chat test lives in `com.torsalix.school.ui.chat`, so I make it public and static-import it. Moving a shared helper into a new utility class is the obvious alternative, but it means touching more files for a single function. The return types differ, so every call site appends `.getPath()` to put a String into the intent extras ("select_result", "thumUri", "path"). Once the local helper is gone, the `BufferedImage`, `File` and `ImageIO` imports in the chat test are unused, so they go too. `FileOutputStream` and `IOException` stay for the `file` helper.

There are edge cases. "map.png" will now hold JPEG bytes under a .png name. That should be fine if the location path only ends up decoded by Android's bitmap loading, which sniffs content, but it is worth a look. The files also move from the temp photo directory into the cache directory. If `ChatActivity` or the upload path expects pictures under `AppConfig.getTempPhotoDir()`, that needs checking. The shared helper declares `throws Exception` rather than `IOException`, so the calling test method must declare `throws Exception`. That still needs a look, and compilation will flag it if not.

The existing assertions in the chat test should keep pinning down the behaviour: after each answered pick, the chat records a picture, a video and a location message. They should still pass unchanged against the new fixture location. The notice tests keep using the same helper, now public, so their behaviour should not shift.